The chat state fields have names that do not say what they hold. ChatState.selected is really the caret index in the typed chat line. chatTitle is the line being typed, not a title. overlay is the chat panel widget, and chatPanel is actually the channel bar. Other fields are misleading in the same way: scrollOffset is a channel filter, ids are message types, and chatOpen/chatIndex describe prompt and input dialogs. This makes the key handling and chat drawing code hard to follow and easy to break. The fields should be renamed to match their roles, with no change in behaviour.

In this key handler, the left and right arrow codes (37 and 39) move ChatState.selected within 0..chatTitle.length() and then ask ChatState.overlay to refresh. Ctrl with C, V and X (67, 86, 88) copies, appends to or clears chatTitle when the console is closed, and V and X refresh the overlay. Elsewhere, ChatState.chatPanel holds a ChannelBar while the real ChatPanel sits in overlay. That collision is the worst of the naming problems. Anyone reading chatPanel.requestRefresh would expect it to redraw the chat box, and today it would not.

I am renaming across the whole field set in ChatState rather than patching a few names. The new names are caretPosition, chatLine, chatPanel for the ChatPanel, channelBar for the ChannelBar, channelFilter, promptOpen/promptTitle/promptInput, inputDialogState, types and so on. Because chatPanel is reused for a different object, the order matters: every old chatPanel use must become channelBar before overlay becomes chatPanel. Otherwise ChannelBar calls such as release() would quietly point at the wrong widget. clearPanels needs the same care, so the surface drop goes to the chat panel and release goes to the channel bar. I also need to update the comments that mention chatTitle or the overlay.

Other users need updating too, and I still need to check them all: ChatPanel drawing, ChannelBar.select, PanelManager, and probably input code for the prompt dialogs. This is a pure rename, so behaviour must not change. A test should pin down that the caret stays within 0..chatLine.length(), that Ctrl+V appends and Ctrl+X clears chatLine when the console is closed, and that ChannelBar.select still sets the same filter codes.